The tracing call sites in NuxConnectDialogCallback still use PerfTracer.markStart and PerfTracer.markEnd. Sibling classes are moving to the tracer's shorter start/end entry points. Those include ConnectTokenCallback, FxConnectCallback, FacebookFriendsCallback, the click listener shapes, PoliticalContextPageFragment and LiveTitleRowBinder. This class needs to follow so the codebase uses one naming for opening and closing trace spans. Behaviour must not change: the same marker ids open and close the same spans, and the dialog and claiming-state logic stays as it is.

Every callback in NuxConnectDialogCallback brackets its work with a trace span. onFail, onFinish, onStart and onSuccess each open a span with PerfTracer.markStart, passing an integer marker, keep the returned sequence id, and close the span with PerfTracer.markEnd, passing a different marker and that id. onSuccess nests a second span, pos2, inside the outer one and closes it first. The related callbacks and listeners are switching to PerfTracer.start and PerfTracer.end. If this class keeps the old names, the tracer API is used two ways across the codebase, and the old names probably cannot be dropped until every caller moves.

This is a mechanical rename. I keep every marker constant exactly as it is, keep which id each end call pairs with, and keep the nesting order in onSuccess, where pos2 closes before sequenceId. I should not add try/finally or reorder anything. The surrounding logic must stay untouched. That covers ClaimingStateWriter.resetState in onFail, the null checks before dialog.hide() and DialogShower.show, and the incomplete-response handling before controller.proceed(). I assume start and end keep the same signatures and return type as the old methods. That needs a quick check on PerfTracer before I rely on it.

Other call sites beyond the files I know about probably use the old names too. I should search for the remaining markStart and markEnd uses so none are missed. There is little new behaviour to test. The useful check is that each callback still opens and closes its spans with the same ids and in the same order, and that the project compiles with no remaining references to the old method names.